The tab web fragment is hard to read and maintain. Local variables carry vague or misleading names (`userTest`, `bar`, `a`, `b`, `u`, `anony`, `encrypt`). There are redundant casts and a magic request code and SDK level in the file-upload result handling, plus a few needless temporaries. The sibling web grid fragments are getting the same cleanup, and this one should match them so the four read alike. Nothing the user sees should change: the URLs built, the login redirects, the title-bar handling and the upload callbacks must all behave exactly as they do today.

Right now this fragment builds its tab URL in `loadTabUrl` from a user held in `userTest`. It looks up the current tab config into `bar` through a `MainActivity` held in `a`. It reads `tabUrl` out of a bundle `b` into `u`, and keeps a boolean `anony` that is true when the user type is "1". The same `anony` pattern appears again in the publish-feed and points-payment branches of the JS callback handling. None of these names say what the value is, and `userTest` reads like leftover test scaffolding. I want names that match the siblings: `user`, `tab`, `mainActivity`, `arguments`, `url`, and `isLogin` for the boolean. `encrypt` holds the plain JSON before it goes to `ZSSecret.encrypt`, so `json` describes it better.

The casts are the next thing. The `(CloudingConfigBean.CloudingTab)` cast on `getTabBarConfigList().get(...)` is only redundant if that list is declared with the element type. That is probably so, since the other fragments drop the same cast, but I'll confirm the declaration before relying on it. The `(Context)` cast on `activity` in `ActionRouter.startLogin` is the one I'm less comfortable with. If `startLogin` has several overloads, removing the cast could pick a different one. I need to check its signatures first. The same goes for `StringUtils.isEmpty((Object) pageUrl)`. If `StringUtils` offers both an `Object` and a `String`/`CharSequence` overload, dropping the cast selects the narrower one. I have to confirm the two agree on empty and null strings, because the branch that clears `currentUser` and returns early depends on it. Once the cast goes, the `android.content.Context` import is unused and should go too.

In `onActivityResult`, the literal `1` should become the named file-chooser request code on `YDYBaseWebChromeClient`, as WebGridFragment1 and WebGridFragment2 now do. The catch is that this only preserves behaviour if the constant's value is 1. I'll look at its definition rather than assume. Replacing `21` with `Build.VERSION_CODES.LOLLIPOP` keeps the same `>=` comparison. It just says which release it means.

The remaining edits are small. I'll show the image long-click menu without a throwaway local, and switch directly on `hitTestResult.getType()` instead of going through `hitType`. Neither changes evaluation order in any way that matters, because each temporary was used exactly once.

I'm deliberately leaving the logic itself alone. The `if/else` that assigns the boolean could collapse to a single expression the way WebGridFragment1 does it. But the aim here is a rename-and-tidy pass I can check at a glance, and I don't want a structural rewrite mixed into it. Likewise, the query still appends `&anonymous=` followed by the renamed boolean mapped to 1 or 0. The produced string has to stay byte-for-byte identical. Every rename has to be applied consistently across the whole method, including the `appendUserParams` call and the `currentUser = user` assignment, and the new local `url` must not shadow anything used later in `loadTabUrl`.

A test should pin the generated `pageUrl` and query for a null user, a user whose type is "1", and a user with another type. It should also cover the operation-channel path with an empty tab name and the bundle `tabUrl` override. For `onActivityResult` with no chrome client, the chooser request code should still deliver the URI, or null on cancel, to `uploadMessageArray` or `uploadMessage`. Finally, the `StringUtils.isEmpty` early return should fire for an empty URL exactly as before.